The database helper's insert and query methods have unclear numbered names such as insert4, rawQuery3 and query3. Callers across the DAOs can't tell what they do or which one to use. Give them plain descriptive names so the data-access code reads clearly and stays consistent.

In this DAO, insertPic calls DatabaseManager.getInstance().insert4 with TABLE_NAME and the content values. The list lookup calls rawQuery3 with a SQL string. These numeric suffixes say nothing about behaviour. The same calls are repeated in NewsDao, NewsListDao, SubscriptionDao, ClassHasNewDao and ReadDataSource, which calls them through a dbHelper field. I am renaming them to insertRow and rawQuery, and query3 becomes query. This matches the existing updateRows name. Renaming in place is better than adding aliases. Aliases would leave two names for the same operation, and the numbered ones would keep spreading.

This is a pure rename. Arguments, return handling, null checks and the cursor lifecycle stay as they are. The empty-list guarantee in this method must not change. The DatabaseManager definitions and every other caller have to change together. I still need to check the unlisted files for leftover calls, and some comments still mention rawQuery3. A successful compile is the main check. Existing DAO round-trip tests should then show that inserts and queries behave the same as before.